When the coroutine running a config fetch or a quote request in BetClient is cancelled, the cancellation is swallowed. The config call quietly returns the default config and the quote call returns an "error" refusal. Cancellation should propagate so that the caller stops as intended, while real network failures keep their current fallback behaviour.

Today both the config-loading path and the quote path wrap the network call in runCatching. The call is either api.fetchConfig / api.fetchQuote when there is no session, or executor.refresh with a continuation object. Any throwable becomes null. For config, null falls through to DEFAULT_CONFIG. For quotes, it becomes Refusal("error"). Because these are suspend calls, a CancellationException thrown by delay or by the HTTP layer gets caught the same way. The coroutine then carries on as if the network had failed instead of finishing its cancellation. That breaks structured concurrency, and it can surface a spurious error refusal after a screen is closed.

I'll keep runCatching so the existing fallbacks stay unchanged, and add an onFailure step that rethrows only CancellationException. Swapping to try/catch would also work, but it would need a larger restructure of these one-line expressions. The quote path already has a separate try for its fallback further down, which probably needs the same check and should get a look. Tests should cancel a job during fetchConfig and during fetchQuote and assert that it ends cancelled. They should also check that an ordinary IOException still yields DEFAULT_CONFIG and Refusal("error").